Previously saved answers in the generic form screen do not come back correctly when the form is reopened. Dropdowns stay on their default item even though a choice was saved, and checkboxes that were ticked appear unticked. The form's status also seems to be computed for the wrong or an empty person. Reopening a form should show exactly what the user saved and the correct status for the selected person.

In onActivityCreated, renewStatus() runs right after the shared preferences are loaded, but before nationalNumber is read from "id" and before targetPerson is taken from selectorTarget. If renewStatus depends on those fields, which is probably the case, it works on uninitialised values. Moving the call to just after targetPerson is assigned fixes the order without changing anything else. I should check whether renewStatus also needs myDao, which is created a line later. If it does, the call has to move further down.

The restore bugs have one cause: the code compares the stored value with the display text. For spinners, adapter.getPosition(field.value) looks up the value in spinnerArrayList, which holds labels. The stored value probably lives in valuesArrayList at the same index, so I should take the position from valuesArrayList.indexOf(field.value). I should apply it only when that index is 0 or more, because a stale value that is not in the list would give -1, and setSelection(-1) must be avoided. For checkboxes, each cb.tag is the option's value, so the saved comma-separated string should be checked for value rather than text. A test should pin down three things: a saved spinner value whose label differs from its value restores the right item, an unknown value leaves the default selection, and multi-select values tick the matching boxes.